Our hand-written view binding classes reach views through a project-local `unnamed.ViewFinder` helper. Its method names differ from file to file. This one uses an overloaded `find`. Others use `findRequiredView`, `findRequiredViewAsType` and `castView`, and one passes a class to `findRequiredView`. That makes the binders hard to read and keep consistent. I want every binder, this activity's included, to use Butter Knife's own internal lookup helpers directly. Each binder should name its required lookups the standard way and fail on a missing or wrongly typed view with a message that names the field.

Right now this binding's constructor calls `super(target, source)`. It then fills eight fields on the activity through `ViewFinder.find`. Five of those calls pass a class (`ConstraintLayout`, `ViewGroup`, `TabLayout`, `ImageView`) and three do not. Every call passes a description string such as "field 'stickyHeader'". The single overloaded name hides which lookups are typed, and the name does not say that the view is required. Neighbouring binders call the same helper by different names. That suggests `ViewFinder` is an ad hoc wrapper rather than a settled API, and it is probably being retired across the project.

Butter Knife already ships these helpers in `butterknife.internal.Utils`, so I will depend on those rather than fix up `ViewFinder`'s naming. The choice of call follows the existing overloads directly. The five typed lookups become `findRequiredViewAsType` with the same class argument. `tabShadeView`, `tabDivider` and `myLectureEntryView` had no class, so they become `findRequiredView`. The ids and the description strings stay exactly as they are, so any error still names the right field. The import changes from `unnamed.ViewFinder` to `butterknife.internal.Utils`, and nothing else in the class needs touching. I still need to confirm that the three untyped fields are declared in a way that accepts what `findRequiredView` returns.

The same swap has to happen in every binder that imports `ViewFinder`. The discovery, PK match and essay exercise binders are among them, and there are probably others. In some of those, one lookup is shared between a field and a click listener through `castView`. There the combined "field ... and method ..." description has to survive. In the PK match binder, the class argument currently goes to `findRequiredView`, and that has to become `findRequiredViewAsType`. Once nothing imports `ViewFinder` any more, it can probably be removed, but I will search for remaining users first.

A test should inflate the layout this activity uses and bind it. It should check that all eight fields are non-null and have the expected types. It should also check that a layout missing one id, for example `fixed_tabs_search`, fails with a message containing "field 'searchBtn'". A wrongly typed view should fail in the same way. The fields bound by the superclass should still be set after construction.